The account module's network setup refers to Moshi, Retrofit's Moshi converter, OkHttp and the Kotlin reflection adapter factory through unclear short names like `Dj`, `hj`, `xf.b_2`, `.c()`, `.d()` and `K()`. That makes the Moshi and OkHttp wiring hard to read and check. It should use the libraries' real public names, as the other network modules are moving to, with no change in behaviour.

Today `AccountModule` builds its Moshi instance from `Json.dateMoshi.newBuilder()`. It then registers each `AppMoshi` adapter through `c(it)` and chains `a(...)` for `LocalDateXAdapter`, `InstantDateTimeAdapter` and `LocalDateTimeXAdapter`, with `d(b_2())` in between. On the client it takes `newBuilder()` and calls `K().add(0, ...)` to put the BFF interceptor first. The imports point at unclear packages. The same pattern in the beltalix and deeplink modules and in `Json` maps these names one to one: `a`/`c` → `add`, `d` → `addLast`, `b_2` → `KotlinJsonAdapterFactory`, `K()` → `interceptors()`. So this is a rename that keeps the call order as it is.

I keep the order exactly. The generated adapters come first, then `LocalDateXAdapter`, then the reflection factory via `addLast`, then the Instant and LocalDateTime adapters. Moshi ranks `addLast` factories after every `add`, so the factory still acts as the fallback. The interceptor stays at index 0. The rest of the function, including the converter factory call, probably needs the same treatment (`MoshiConverterFactory.create`, `build()`) and still needs a look. A test should check that serialization of account models with dates and Instants is unchanged, and that the BFF interceptor still runs first.